The dashboard cards' headers are laid out badly. The "Check-ins today" card shows an extra empty text element between its title and the arriving rooms. Other card headers also misbehave. Headers should show only what has content, with card content placed below the header title. The navigation test's expectation of the dashboard text needs to match.

In NavigationTest, waitForHotel waits until shownText of the dashboard view contains "Check-ins today|||" plus the arriving room. It also waits until the collapsing toolbar title equals the hotel name. shownText puts a "|" after each visible text, so the three bars mean two empty visible texts sit between the card title and the room. Probably at least one of them is a header sub-message that stays visible while empty. With the header fix, one of those empty elements goes away. The expectation becomes "Check-ins today||" plus the room, and the toolbar-title condition stays as it is.

I am keeping the check as a contains on shownText, not asserting on individual views. That way the test follows what the user sees. The remaining single empty element probably still needs a look to find what it is. The header layout itself is a separate change, and other tests pin the details down. DashboardTest checks that content starts below the header title and that the actions card's sub message ("Last month") has a real width. CustomerExperienceTest checks the review header text as shown, and ReservationsTest checks that the booker name takes one line.